The scene test covers the category (分类) filter on the scene screen but not on the batch on/off-sale screen, which also offers a category filter. A regression there would go unnoticed. The batch screen's 分类 filter should be tested. Picking 未分类 should list only the scene without a category, and picking 客餐厅 should list only the scene in that category.

The test already drives the batch screen: it takes a scene off sale, checks `state`, and waits for the first row's `saleState` to read 未上架. Then it finishes the batch screen. Afterwards it checks category filtering only on the scene screen, using `pickCategory`. That helper taps row 0 of `myRecycleview`, opens the pop-up and waits for `firstClassify` to hold 3 categories. It is typed to take a `ScenceActivity`, so I can't pass the batch screen to it. The batch screen probably uses the same pop-up and view ids, but I need to check that before relying on the helper.

Rather than copy the helper, I'll widen its parameter to `android.app.Activity`, since it only calls `findViewById`. I'll also update its doc comment to mention both screens. In the batch test, before `batch.finish()`, I'll pick 未分类 and wait until `list` has exactly one row named 样板间B. Then I'll pick 客餐厅 and expect exactly one row, 样板间A. Checking both the count and the name catches a filter that is ignored as well as one that returns the wrong scene. Picking twice in a row also shows the pop-up can be reopened after a selection.